The repository browser window is still written against the old GUI pane and split-panel classes, which the shared GUI library has replaced with a new page and split-layout API. The window should be moved onto that API and keep working as before: the directories tree and the file table side by side, and the tool bar in the directories header. Opening a URL at a revision should reach the browser window that queued it. Refreshing the tree should go through the window's repository connection rather than a separately wired refresh job.

Today `RepositoryBrowserWindow` holds its split container as a `SplitPanel` and builds it with `addPane`. Its two factory methods return `Pane`. `RepositoryPanels` is being moved to extend `SplitLayout`, and `DirectoriesPane` and `FilesPane` are becoming `SectionPage` subclasses. So the field type, the imports, the factory return types and the `addPane` calls all have to follow. The new container adds children with `add`. The directories header still stores the tool bar into `window.toolBar`, so that field stays package-visible. `WindowActions` now takes a `SplitLayout` as well, which matches the field type I'm switching to.

`BrowserTasks.createOpenTask` now takes the window as its first argument. The consumer it returns calls `window.openNode` once the URL has been parsed off the SWT thread. The constructor queues an open task with a null URL, and `OpenNodeTask` queues one per node, so both call sites must pass the window. I pass `this` in the constructor even though the contents do not exist yet. With a null URL the task returns null before it ever touches the window, so the early queueing stays harmless. A real URL only reaches `openNode` through the consumer, which probably runs after `createContents`. I still need to confirm that ordering.

`refreshTree` currently builds a `RefreshTask` from `repositoryContext` and `context` and starts it with a `RefreshCallback`. `RefreshCommand.create(connection)` in `WindowActions` already goes through the connection. Calling `connection.refresh()` keeps one refresh path instead of a second, hand-wired job. That is better than adapting the old task to the new types. The SWT-thread assertion stays. Whether `RefreshTask` and `RefreshCallback` still have other callers needs a look before I delete them.

In `disposeResources`, `progress.dispose()` becomes `progress.reset()`. Probably `DelegatingProgress` is shared, or its dispose no longer fits here, so the window only clears its state. I'll check what `reset` does. The ordering comment stays true: the split pane first, then progress, base resources and actions.

A test should pin down four things. The window opens with both pages, and `createLayoutInfo` places the directories and files items horizontally. An open task with a null URL does nothing. One with an invalid URL logs and returns null instead of throwing. `refreshTree` delegates to the connection.